When a user's number-format locale has a three-letter language tag with no region, such as "fil", the number formatting script receives an empty locale, so numbers and percentages may be formatted wrongly. Such tags should be passed through whole, on every page that sets up number formatting.

Today the page takes the tag from LUIMain.getNumberFormatLocale(...).toLanguageTag() and uses it whole only when it is shorter than 3 characters. Otherwise it takes substring(3), on the assumption that the tag looks like "en-US". For a tag of exactly 3 characters, substring(3) gives an empty string instead of an error. That empty value then goes to $.formatNumber as the locale. The cause is the strict less-than bound. Making the check "length() <= 3" keeps the whole tag for bare three-letter languages. Two-letter tags and "xx-YY" tags behave as before.

The same expression is repeated in many page classes, so each one needs the same bound change. Comments that say "fewer than 3" or "two characters or fewer" must be reworded to match. Longer tags that start with a three-letter language, and tags with a script subtag, still need a look separately. A test should check that "en" stays "en", "fil" stays "fil", and "en-US" gives "US".